Static-text entries and "other" problem types are picked out by raw UUID strings copied across many screens. The More screen, for example, matches its feedback and invite-friend texts by inline literals. Editing or checking one of these ids means hunting through every screen. A single shared place for these ids is wanted, with behaviour unchanged.

Today MoreFragment walks staticTextList and uses a when on item.id with inline UUID literals. One literal assigns the entry to moreViewModel.feedBackInfo. In the share flow, another literal selects the "Download the SolneLio Mobile App…" message with the link appended. The same pattern repeats in other screens: self-read opt-in and opt-out, invite, start service, suspend, upgrade meter documents, and the theft and defect summaries. The invite-friend UUID also appears in InviteaFriendAct. Copying the strings is the real problem, because a typo in one copy fails silently and the branch simply never matches.

I'll move every id into named entries in Constants, import it, and swap each literal for its name, such as FEED_BACK_ID and INVITE_FRIEND_ID here. Kotlin's when compares against a const String just as it does against a literal, so nothing else in these branches needs to change. Each constant must hold exactly the value it replaces. INVITE_FRIEND_ID and INVITE_SHARE_ID probably carry the same UUID, and I need to check that before splitting them. A test should confirm that a list containing those ids still fills feedBackInfo and produces the download message.